The reader's tests only open a small issue package with the reader's default bars. That is not how the app uses it. The app sells PDF issues and starts the reader with its own glasspane bars: toolbar, bookmarks, search, table of contents, thumbnails, reflow and settings. None of that path is covered, so a bar that fails to open, or an entry that leads nowhere, goes unnoticed. I want tests that open a PDF issue the way the app does. They should check that each bar opens, and that its entries, such as a table-of-contents item or a page thumbnail, take the reader to the right page.

The shared test support today can do four things. It writes a small issue package and builds the reader intent. It opens the reader through an ActivityController. It idles the main looper. Its settle step draws the decor view repeatedly, up to 120 times, so that page animations finish, and it only accepts a ReaderActivity. That is enough for the existing rules and jobs tests. It cannot build the kind of issue the app actually sells, it cannot start the reader with the app's bars, and it gives no way to reach a bar's entries from a test.

For the fixture I will generate a real PDF with PDFBox rather than check in a binary. It has three letter-size pages, each reading "Bridge page N". For each page there is a tiny blank PNG thumbnail and a page entry in pdf.xml that gives the page's indexInPdf, its thumbnail, and a size of 612 by 792. The documentInfo.xml declares a PDF start reader whose navigation document is links.json. That file holds one table-of-contents item, titled "Page two", at location 1/0/0. Having a single named entry that points at the second page lets a test assert a concrete destination. I use fully qualified names for the PDFBox and ImageIO classes so the support file's imports stay small. I still need to confirm that PDFBox is on the test classpath, and if it is not, add it as a test dependency.

Opening with the app's bars means passing the bar class names in the "ExtraGlasspaneBars" extra, the way KioskUtils.startReader does. That covers the CustomToolbar, CustomBookmarksBar, CustomSearchBar, TableOfContentBar, CustomThumbnailsBrowseBar and reflow.ReflowBar from the app package, plus the reader's own SettingsBar. The app sets up Fresco in EBApp, and the app bars probably depend on it. So the helper initializes Fresco against the Robolectric application, but only when Fresco.hasBeenInitialized() is false, because several tests run in the same process and repeated initialization is best avoided.

To find a bar's entries I add a plain tree walk. It returns the views under a root that match a type, optionally restricted to TextViews whose text equals a given string, in tree order. I compare with contentEquals because getText returns a CharSequence, not a String. Passing a null text returns every view of the type. That lets a test pick out thumbnail views by class name without this helper knowing about them. Keeping the walk generic seems better than adding bar-specific accessors to production code.

I am widening settle to take any Activity. The new jobs tests probably also drive screens reached from the bars, such as notes or clipping, and those screens need the same drawing loop. The method body only uses getWindow(), so nothing else about it has to change.

The test built on this should pin down four things. The toolbar controller is the app's CustomToolbar. Each feature (thumbnails, table of contents, search, bookmarks, reflow) reports an open bar state once it is requested and settled. Clicking the "Page two" table-of-contents entry brings the reader to article index 1. Every thumbnail leads to its own page. Building these tests is also likely to surface bugs along the way. The annotation filter that getNotes relies on is one place that needs a look, since notes are meant to exclude bookmarks.